In ConfigChecker's main method, the local variable holding the checker instance is named `spr`. The name is unclear and says nothing about the object. Renaming it to something descriptive makes the entry point easier to read and maintain. Behaviour must not change.

The main method builds a ConfigChecker from the command-line args and stores it in a local called `spr`. It then branches. If isValid() is true, it attaches a CommandLineListener and calls run(). Otherwise, if getPolicyFile30() returns non-null, it calls testPolicyOnly(). In every other case it prints usage(). Any Throwable is caught and printed. The name `spr` is unclear and gives a reader no hint that it is the checker under construction, so I want a name that matches the type. `checker` fits the class and reads naturally at each call site.

This is purely a rename of a method-local variable, so nothing outside main can depend on it and no other files need touching. I keep every branch, its order, the listener wiring and the catch block exactly as they are. A test needs no new assertions. Existing behaviour of main for valid args, policy-only args and bad args should stay the same, and a compile plus the current tests is enough to confirm that.